Several app-level UI tests repeat the same steps to reach Settings: select the profile tab in the bottom navigation, wait for the profile screen, tap the settings row, then wait for Settings. The copies should be shared, so that a change to the route needs one edit.

In this pay-pass test, the private openSettings(login, password) starts the app signed in. It then sets the bottom navigation's selectedItemId to the profile item, awaits "ProfileController", clicks R.id.profile_settings and awaits "SettingsController". The password-change, settings-rows and fingerprint tests carry the same four lines, and the profile-links test carries the first two. Each copy also imports BottomNavigationView only for this one step. I will put two Activity extensions next to click, top and awaitTop in the shared test helpers. openProfile does the tab selection and the wait, and openSettings calls openProfile and then goes on to Settings.

I keep this file's private openSettings(login, password) because its callers also need the sign-in. Its body becomes the start plus activity.openSettings(). Inside the class, the call with no arguments on the activity resolves to the imported extension, not to the two-argument member. With the helper in use, this file no longer uses BottomNavigationView, so that import goes. awaitTop is probably still used by the tests further down, so I leave its import in place. No new test is needed. The existing pay-pass tests should still reach SettingsController and pass as before.